The notify dot on the "more" entry of the play pages' portrait title bars does not follow one rule. Depending on the page, it follows a capability check, a "has notify" check or a "new notify" check. Users should see the dot on every title bar exactly while the current device has an upgrade waiting. A local device, or no device selected, should show no dot.

In this fragment, updateTitleState and the handler that opens the "more" dialog both compute hasNotify through DeviceAbilityManager's hasNotify on currentCamera's deviceInfoEx. That value sets the live_more_notify visibility and is handed to the dialog. The sibling title fragments ask different questions: one uses isSupported, another hasNewNotify. The same device can therefore carry a dot on one page and not on another. I want a single question, shouldShowNotify, that answers from the device's isShowRedDot when the device is a DeviceInfoEx. Any other device type, or null, answers false. I am not patching each old helper separately, because one call that every page shares keeps them in step.

Here both call sites switch to shouldShowNotify while keeping the same argument, currentCamera?.deviceInfoEx, which may be null. The other two title fragments switch the same way. A test should pin down three cases. A fresh DeviceInfoEx gives false, and it gives true once needUpgrade is set to 1. A null device gives false. I still need to check whether anything else calls hasNotify, hasNewNotify or isSupported before those go away.